The FatalFuryResponse deserializer calls decoder methods by short, unclear names (`f`, `e`), so its decoding loop is hard to read or check. It should use the real kotlinx.serialization `CompositeDecoder` method names so that the decoding behaviour is plain and matches the other response serializers.

The deserialize loop in FatalFuryResponseSerializer keeps pulling an element index from the decoder until it gets -1. On index 0 it decodes the list through the child serializer taken from `FatalFuryResponse.childSerializers[0]`, passing the previous list back in so a repeated field is merged or replaced. The two decoder calls are `dec.f(desc)` and `dec.e(desc, 0, serializer, old)`. Their arguments and the way they are used make them `decodeElementIndex` and `decodeNullableSerializableElement`. I'm renaming the calls, not the control flow, so the -1 check, the index-0 branch and the feed-back of `old` all stay as they are.

Sibling serializers such as CheckTokenResponse, StatisticResponse and ReplyMarkupButton get the same renames, and some of them also switch to `StringSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`. The parts of this file I'm not touching probably still need a look for the same unclear calls, such as the end-structure call and the encoder side. A round-trip test should decode a payload with and without field 0, and one that repeats field 0, and check that the list comes out the same as before.